The start-up test only checks that launching ends on MainActivity and that tapping "Profile" succeeds. It never confirms that the app first shows the splash screen, or that tapping a bottom-bar tab really switches the page. Extend the test to cover the splash-to-main path and tab switching, so those regressions get caught.

Right now the test launches the HostShell, settles for 5000, and asserts that the current activity is MainActivity. It also checks that the four tab labels appear and that tapping "Profile" returns true. A true result from tap only means something was clicked. Nothing verifies that the view model or the pager reacted, so a broken tab listener would still pass. The test also skips the splash screen entirely, even though launching probably lands on SplashActivity before MainActivity.

I'll assert right after launch that the current activity is SplashActivity. Then I settle longer, for 10000, because the splash delay plus the main screen setup may not fit in 5000. After that I cast the current activity to MainActivity, which both checks its type and gives me a handle. Next I tap "My List", settle for 1000, and check two things: that main.viewModel.selectedTab is 2 and that the viewPager's currentItem is 1. The tab index and the page index differ, so I need to confirm how they map and that viewModel and viewPager are reachable from the test. The existing assertion that the status is 2 stays as it is.